The audio player screen has several small faults. Choosing shuffle on or off in the menu is not reported as handled, so the superclass also acts on it. Leaving the screen while the service bind has not connected yet leaves that bind in place. The blinking for a paused track keeps running after the screen stops. A screen recreated while its playlist still loads crashes when reading asset metadata. A metadata failure leaves the "getting track info" dialog open. Sharing a track with no details produces a bare "listening to" phrase instead of an empty result that callers can replace with a fallback.

This activity has several small lifecycle and menu faults. In the options-item switch, the shuffle_mode_on and shuffle_mode_off cases call applyShuffleMode and then break while handled is still false. A comment says this is on purpose, so the item also reaches the superclass. The shuffle choice is fully dealt with here, though, so forwarding it is wrong. I set handled to true in both cases and drop the comment. The other files in the change make the same edit in their shuffle cases.

In onStop, unbinding only happens when serviceBound is true. Yet serviceBinding is set as soon as a bind is requested. If the screen stops before onServiceConnected runs, the pending bind is never undone, and the flags are not reset either. I widen the check to serviceBound || serviceBinding and update the field comment to match. Both flags are then cleared, so the next onStart binds again. In the same method I stop blinkTimer when it is not null. Today it keeps running after the views are dropped. The comment I add says the service connection starts it again when the screen comes back to a paused track. I still need to look at that connection code to confirm it restarts the timer.

The asset metadata path reads playlist.folder directly. A recreated screen whose list is still loading has no playlist yet, so this fails on null. I treat a missing playlist as a null folder. That takes the existing branch where a null or empty folder uses the uri as it is, the same as the default empty folder. When metadata fails, the posted runnable shows a toast but never calls removeDialog(DIALOG_GETTING_TRACK_INFO), so the progress dialog stays up. I remove the dialog there before the toast.

describeTrack always wraps its result in listening_to, even when trackInfo is empty. I return "" when the built text is empty and fix the doc comment. The other files do the same, and one says callers fall back to the app name. I still need to check that this activity's callers handle an empty string that way.

Tests should pin down four things: shuffle menu items return handled; stopping before the bind connects unbinds and clears both flags; metadata failure removes the dialog; and a null playlist during metadata load does not crash. They should also check describeTrack returns "" for an item with no title, details or uri.